Timestamps we send to the server, such as photo dateTaken, task completion and scheduled dates, and the times appended to other date fields, use a 12-hour clock with no AM/PM marker. Anything taken in the afternoon or evening is recorded twelve hours early, and midnight shows as 12. All of these timestamps should carry the correct 24-hour time of day.

In this fragment, both the photo creation path and UploadPhotoToServer call DateTimeUtils.GetCurrentDateTime with "hh:mm:ss". The photo creation path joins that time to the yyyy-MM-dd date, a literal "T" and ".756Z" to build dateTaken. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour. With no "a" marker, 3 PM becomes 03 and the hour after midnight becomes 12, so the string looks like ISO 8601 but names the wrong hour. The fix is to use "HH", the 0–23 hour. I don't want to add an AM/PM marker, because the result has to stay a plain ISO-style value. The comment that documents the dateTaken shape needs the same correction.

The same pattern turns up across the app: AddNewTaskFragment, TaskFragment, TitleFragment, ValuationFragment, AddNewTimeFragment, AddNewInvoiceFragment, CreateNewAssetForCollectionMainFragment, CreateUserFragment and another CreateNewAssetForCollectionFragment. I'll fix every use, plus the comments that spell out the format, so no payload keeps the 12-hour form. A test should freeze the clock at 15:04:05 and at 00:30:00 and check that dateTaken holds "T15:04:05" and "T00:30:00".